The composable lambda class that draws the SERP button, the map controls and the location permission dialog types its values with unclear names: the modifier is an `n2.s_2` and the composer is a `b2.l_2`. Anyone reading or calling it has to guess that these are the Compose `Modifier` and `Composer`. The same problem appears in the neighbouring form and button lambdas. Please make this class use the real Compose types in its constructor, its fields' casts and its invoke paths, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

This class implements `Function2` and uses `kind` to choose a branch in `invoke`. The constructor I am touching sets `kind` to 2. It stores the label in `label`, the modifier in `buttonState` and the size variant in `extra`. Its `default` branch casts those fields back and calls `MezzButtonsComposeKt.MezzSelectTextButton`. Two other branches cast the first argument to a composer and forward to `SERPTopbarHeaderKt.MapControls` and `ComposeDialogsKt.LocationPermissionDialog`. All three branches call `getClass()` on the second argument as an `Integer`, and build the changed flags with `b2.c_2.C(this.$changed | 1)`.

The problem is naming only. The constructor parameter is typed `n2.s_2`, the default branch casts `buttonState` to `n2.s_2`, and every branch casts `obj` to `b2.l_2`. These values are a Compose `Modifier` and `Composer`. The surrounding code passes them straight into composable functions, and the sibling lambdas (`FormFieldContentLambda`, `MezzSelectLambda`, `CircularIconButtonLambda`) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the same way. I will use fully qualified names here, because this file already qualifies some of its other types, such as `kotlin.jvm.functions.Function0`.

I could add a thin wrapper or an alias and keep the old names at call sites, but that leaves the confusion in place. Swapping the declared types directly is simpler and matches the other files. I am leaving `b2.c_2.C` as it is for now. Its name is just as unclear, but it is a helper rather than a Compose type, and renaming it belongs in a separate step.

The constructor signature changes, so every caller that builds this class with a modifier has to pass a `Modifier`. I still need to check those callers and any other constructors of this class. I also need to confirm that `MezzSelectTextButton`, `MapControls` and `LocationPermissionDialog` now declare `Composer` and `Modifier` parameters. If any of them still expects the old types, this will not compile. The runtime casts behave as before: a wrong object in `obj` or `buttonState` still throws `ClassCastException`, and a null or non-Integer second argument still fails at the `Integer` cast or the `getClass()` call.

A test should build the kind-2 instance with a known label, modifier, size variant, enabled and fullWidth, then invoke it with a composer and an `Integer`. It should check that `MezzSelectTextButton` receives the same modifier instance and the values in the same order, with the changed flags having bit 0 set. Similar checks for the `MapControls` and `LocationPermissionDialog` branches would catch any fields that get swapped by accident.